On a product's detail page, the product's variants and option groups are not used properly. The page always treats the base product as the selected one. It does not preselect the variant the route names. It does not show the option quantities of the cart line being edited. As a result, users can't pick a variant, see its price or attributes, or add it with its chosen options as its own cart line. The page should load with the right variant and options already set.

Today the view state sets selectedProduct to the loaded product itself, so any variant choice is ignored, and the init block only fires productDetailGet. Nothing fills configMapState once the product arrives, so the option groups start empty. They do not carry the quantities of the cart line in configMap, and cartItemIdState is never set from the route's selectedVariantCode. I resolve selectedProduct by looking up selectedProductId among product.groupedItems, falling back to the product itself. That way a stale or unknown id still renders something.

In init I launch a coroutine that waits for the first non-null product in state, using mapNotNull and first. This runs once and does not re-seed on every emission, which would overwrite the user's later edits. For the product and each grouped item I rebuild its configurations. Options found in configMap get withQuantity, and the group quantity becomes the sum of its options. I hand that map to SetConfigLambda. Then I set cartItemIdState to the variant whose productVariants contain the route's code, else the first grouped item, else the product. The composable side also has to change: it renders the selected variant's info and attributes, shows a radio row per variant, and builds the cart item from the selection. Tests should pin down that choosing a variant and an option adds that variant with its config and summed unit price. They should also check that adding a product beside another item keeps that item's quantity.